In the goods info block class, the `copyFrom` method and the method that flattens the notice cache into `items` still use meaningless placeholder names: `paramCBlock`, `localIterator`, `localVector` and `localInteger`. They say nothing about what each value holds, which makes the copy order and the cache-to-items rebuild harder to follow and review than they need to be. These should read as plain, descriptive names so the intent is clear at a glance. Behavior must stay exactly as it is today: the same fields are copied, the same entries are collected, and in the same order.

The copy method takes a `CBlock` named `paramCBlock`. It checks that the argument is a `CBlockGoodsInfo` and calls `super.copyFrom`. It then applies the source's `mode` through `selectCategory` before assigning `type`, `initialType` and `lastType`, because `selectCategory` may reset the type. The rebuild method does several things when both `cache` and `container` are non-null:
- it iterates the cache's key set with `localIterator`;
- it reads each `Integer` key as `localInteger`;
- it appends every non-null `NoticeEntry` array's elements to `localVector`;
- it copies them into `items` only when the count `y` is greater than zero.

None of these generic names explains its role. That is the whole problem.

I'll rename the parameter to `source`, since it is the block being copied from. The iterator becomes `iterator`, the key becomes `key`, and the collecting vector becomes `entries`, since it accumulates notice entries. I'm leaving `noticeEntrys`, `x` and `y` alone. They are less opaque, and touching them widens the edit without much gain. I'm also keeping the raw `Iterator` and `Vector` types and the repeated casts to `CBlockGoodsInfo`. Introducing generics or a single cast local would be a separate cleanup with its own risk, and I want this to be a pure rename.

The edge cases I must not disturb are the ones the comments call out. The mode must be selected before the type fields are copied. When there are zero entries, `items` must not be replaced, so a list restored through `copyItems` still shows. The renames sit inside method bodies and on a parameter, and Java callers don't bind to parameter names, so nothing else in the project should need to change. The `@Override` annotation and the `final` modifier stay as they are.

Because this is behavior-neutral, a test only needs to confirm the same observable results:
- copying a block carries over `mode`, `type`, `initialType` and `lastType`;
- rebuilding from a populated cache fills `items` with every entry;
- an empty cache leaves the existing `items` untouched.